The prompt lab (a single prompt and its response on an LLM) cannot ship today. It lives inside VideoMomentFinderTask as "case 0", sharing that class with the video moment finder. Because VideoMomentFinderTask is left out of the build while the video screen doesn't compile, AppGraph registers no custom tasks at all. The prompt lab becomes unreachable even though its own screen and model loading are fine. I want the prompt lab to stand on its own as a task that builds and gets registered now. It should behave exactly as before, so users get it without waiting on the video finder.

Today VideoMomentFinderTask holds two tasks, chosen by caseId. The two-argument constructor (Context, int) stores a lazy PromptLabTaskInfo. Every override then switches on caseId. For case 0, Content opens a restart group with key -1162636266, sets the change bits for obj, and calls PromptLabScreen.screen with the CustomTaskData's modelManager and contentPadding, or skips. initializeModel passes loading to LlmModelHelper.INSTANCE.load with the task info's id, the image and audio flags, an empty list and false. onStart only null-checks the model, and onCleanup calls LlmModelHelper.INSTANCE.cancelRecognition. The default branch serves the video finder.

The real problem is coupling, not behaviour. AppGraph can't name the prompt lab without naming VideoMomentFinderTask. That class is out of the build, so customTasks is an empty set and nothing registers. I could keep the switch and try to fix the video screen first, but that blocks a working feature on an unrelated one. I could also copy the class and trim it, but that keeps a dead caseId switch. So I'll move case 0 into its own PromptLabTask that implements CustomTask directly. Its Content, initializeModel, onStart and onCleanup bodies will be the old case 0 branches without the switch. getTaskInfo unwraps the Lazy, getOptions returns null, and onStop is empty. I'll keep the same group key and bit handling so recomposition and skipping don't change.

In VideoMomentFinderTask I'll drop the case 0 branches and the two-argument constructor, so only the default paths and the three-argument constructor remain. The caseId field stays. The class comment should say where case 0 went.

Several places refer to the old shape. PromptLabTaskInfo.invoke casts its payload to VideoMomentFinderTask to read context, so it must cast to PromptLabTask. That's why the new class exposes context as a public field. ComponentFactory's case 14 builds VideoMomentFinderTask(context, 0) and should build the new class. VideoMomentFinderTaskRestarter casts to VideoMomentFinderTask before calling Content. Both classes will use it, so I'll widen the cast to CustomTask instead of adding a second restarter, and update its comment. PromptLabScreen's comment names the old caller. AppGraph can then register linkedSetOf(PromptLabTask(appContext)) with an import. Its comment should say the video finder joins later as VideoMomentFinderTask(appContext, 1, null).

For edge cases, the restart block must still recompose with the original i, not i3. The restarter sets the low bit itself and remaps the flags before calling Content. With the CustomTask cast, a PromptLabTask restart must reach PromptLabTask.Content and not fail a class cast. PromptLabTaskInfo is lazy and reads context on first getTaskInfo. So the constructor must set context before anything touches taskInfo, or at least before the first getValue. Any remaining code that builds VideoMomentFinderTask with caseId 0 would now fall into the video branch. I'll need to search for other callers of the two-argument constructor.

A test should check that AppGraph's customTasks holds exactly one PromptLabTask, and that ComponentFactory 14 returns one. It should check that initializeModel calls LlmModelHelper.load with the task info's id and an empty list, and that onCleanup cancels recognition. It should also check that a restart of the prompt lab group recomposes PromptLabScreen with the same data. PromptLabTaskInfo should resolve its title from the new task's context.